The JSON adapters in the model package, BooleanResultJsonAdapter among them, are written against opaque names such as h_2, k_2, r_2, b_2 and Y_2, with single-letter calls like b(), V(), a0() and d0(). Nobody can tell from the code which JSON library it uses, or what each call does. Reviewing or changing these adapters is guesswork. They should read as ordinary Moshi adapters built on the library's own public types and method names. Their behaviour must not change: the same keys, the same required-field errors and the same output.

Today BooleanResultJsonAdapter extends h_2<BooleanResult>, takes an r_2 in its constructor and builds its key table with k_2.a_2.a("result"). From the call shapes, these are probably Moshi's JsonAdapter, Moshi and JsonReader.Options. The read path calls b() to open the object and loops while h() holds. V(options) selects a field. On -1 it calls a0() and d0() to skip the unknown name and value, and e() closes the object. Null and missing values throw through b_2.w and b_2.o. The write path uses b(), q("result"), the inner adapter's f() and f() again. I'm reading these as beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and toJson. The shapes match Moshi's generated adapters exactly, and Y_2.d() passed as the annotation set is most likely an empty set.

I'll map each call to its plain Moshi name: JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi.internal, with emptySet() for the annotations. I won't write a bespoke adapter or switch to reflection, because the task is readability, not new behaviour. The control flow stays identical: result is kept as a boxed Boolean? so that absence can be told apart from false, and a JSON null still throws at once. A missing key still throws only after endObject, and the toJson null guard message and the toString text keep their current wording. The other adapters in the package (Order, NeptisVersionInfo, ApiZone and the rest) need the same mapping, or the package ends up half-converted.

Tests should cover four cases: {"result":true} and {"result":false} decode correctly, {"result":null} fails with the unexpected-null error, {} fails with the missing-property error, and unknown keys are skipped. A round trip should write {"result":…} back out.